The finance details screen, like the other enquiry fragments, calls its shared base-fragment helpers through single-letter names: a for both the long toast and the alert dialog, b for the short toast, d for showing progress, and z for hiding it. Nobody reading a validation branch can tell whether a message shows as a long toast, a short toast or a dialog without looking up overloads. Call sites should read by intent instead, naming what each helper shows or hides. User-visible behaviour must stay exactly the same: the same messages, durations, styles and gravity.

Right now FinanceDetailFragment relies on BaseFragment helpers with opaque names. The view-callback methods map showProgressDailog to d(false), onHideDialog to z(), onShowDialog to a(message, code), and onShowErrorToast to a(message, CustomToast.DEFAULT, Gravity.CENTER). The submit validation uses b(...) for "Please Select Mode of Purchase. " and "Please Select Financier. ". It uses a(...) with three arguments for the several "Please Enter Valid PAN Number." messages. That covers the pattern-mismatch case in the earlier listener, the mismatch branch of the financier path, and the empty and mismatch checks when the enquiry has no financier.

The real problem is readability. a is overloaded: with two strings it opens an alert, and with a message, style and gravity it shows a toast. Nothing in the name tells a reviewer which they are getting. b only differs in toast length, and from the call site you can't see that at all. I'm renaming these to showLongToast, showShortToast, showAlertDialog, showProgress and hideProgress in BaseFragment. I'm also updating every caller, not wrapping the old names with new aliases. Keeping both would leave two ways to say the same thing and invite the cryptic form back.

The rename has to be purely mechanical. Each a toast call becomes showLongToast and each b call becomes showShortToast, keeping the exact argument order and values. The two-argument a becomes showAlertDialog with message and code in the same positions. d(false) becomes showProgress(false), and z() becomes hideProgress(). I must not "fix" the odd mix where mode-of-purchase and financier use short toasts but PAN errors use long ones. That would change behaviour and isn't what this task is about. The same goes for the empty if-body after a successful PAN match in the no-financier path, and the misspelled showProgressDailog, which is an interface method.

Since this renames methods on a shared base class, every subclass has to change together or the build breaks. InterestedDetailFragment, VehicleDetailFragment and QuotationFragment follow the same mapping, and further fragments probably do too. VehicleDetailFragment calls this.d(false), which becomes this.showProgress(false). I'll search the whole project for remaining calls to the old names, including any Activity base that might define similarly named methods. Then I'll make sure nothing resolves to a different overload after the rename, especially where a toast and a dialog overload used to share the name a.

There's no logic to unit-test, so compiling is the main check. A useful test, where fragment tests exist, would pin the validation outcomes. With an empty mode of purchase, the short toast shows "Please Select Mode of Purchase. ". A malformed PAN produces the long toast "Please Enter Valid PAN Number." with CustomToast.DEFAULT and Gravity.CENTER. onShowDialog still routes to the alert, and the progress show and hide calls still fire from showProgressDailog and onHideDialog.